The comment share screen's test only looks at the embedded web page and never checks the share row. The four share buttons (Weibo, WeChat friends, QQ, Qzone) are supposed to slide in, each showing a placeholder image. The test should confirm that each one ends up visible with a real drawable, so a broken share row is caught.

Right now the test builds CommentShareActivity from an intent with an id, a url and the longreview flag set to false. It then goes straight to the shade container and takes its last child as the WebView. It never checks whether the commentshare_weibo, commentshare_friends, commentshare_qq and commentshare_qzone buttons appear. Since they slide in, work posted to the main looper probably has to run before they are shown. So after setup I idle the main looper through its Robolectric shadow, then loop over the four ids.

For each button I cast to ImageView and assert that isShown() is true and that getDrawable() has a positive intrinsic width. That pins down both that the button is on screen and that its placeholder actually loaded. An empty drawable or a missing resource should fail the check. If a drawable is null, the test fails with an exception rather than a clean assertion failure. That is acceptable here. I only need Looper and ImageView imports. The existing WebView checks stay as they are.